Several adapters and fragments cast view-binding fields to concrete widget types (ImageView, TextView, RecyclerView, LinearLayout) only to call setVisibility. That cast adds nothing, because the call belongs to every View. It clutters the code, and it ties each line to a widget type that may change in the layout. Visibility toggles should read cleanly, and they should keep working if a view's type changes.

In this file the bind code toggles the lock indicator with a cast, for example ((ImageView) binding.header) and ((ImageView) binding.listView), and the reattempt link with ((TextView) testHolder.binding.reattemptText). Only setVisibility(View.GONE) or setVisibility(View.VISIBLE) is then called on these views. setVisibility is defined on View, so the cast is redundant. It is also a hazard: if the layout ever turns header into something other than an ImageView, this line would throw ClassCastException at bind time over a call that never needed the subtype. I'll drop the casts on those visibility calls and keep them where a subtype method is actually used, like setText on the TextView casts for subtitle and chatTitleView.

I'm not touching the locked/unlocked logic, the alpha handling or the isTestAttempted condition. Behaviour should be identical. Every line is the same call on the same object. The same pattern shows up in AllRecordsAdapter, CourseAdapter, LiveClassAdapter2, TestSubjectiveResultFragment, StudyCoursesFragment and FreeCoursesFragment, so I'll clean them in the same pass. Some other call sites probably cast a field to a type that looks inconsistent with how it is used elsewhere, and those deserve a look, but I'm leaving them. A test only needs to confirm that the lock icon and reattempt link still show and hide correctly for locked versus unlocked items and attempted versus unattempted tests.